The about dialog and the other dialog fragments override and call methods under opaque one-letter names such as e() and a(), where the support library's lifecycle and dismissal methods are wanted. The app icon may never appear in the dialog title, and the OK and Cancel buttons depend on these unclear calls. The dialogs should use the proper DialogFragment lifecycle and dismissal so the icon shows and the buttons close the dialog reliably.

In the about dialog, onCreateView requests Window.FEATURE_LEFT_ICON before inflating the layout, and a comment says the drawable is set in e(). The override that sets ic_launcher_ppt is named e() and calls super.e(). The aboutok and aboutcancel handlers both call a() to close. OK calls saveAcceptance first; Cancel skips it. These names say nothing about what they do, and if they do not match the real DialogFragment methods, the icon override may never run and the buttons may not dismiss. I will rename e() to onStart() and call super.onStart(), change both a() calls to dismiss(), and update the comment so it points to onStart().

The other dialog fragments need the same renaming. Examples are the player details, eliminate player and tournament details dialogs, whose base classes and getActivity, getArguments, getDialog and getView calls also need fixing. A test should check that the icon is set once the dialog starts, that OK saves the acceptance and closes the dialog, and that Cancel closes it without saving.